The check for whether a non-empty old password is required when changing a Windows password never looks at the connected room's version; it only compares two fixed version strings. It should decide from the room's actual version, so Windows rooms get the right old-password requirement.

Right now checkNeedNoneNullOldPassword calls getRoomVersion() on the room info and throws the result away. The version test then passes needNoneNullOldVersion and needNoneNullOldVersion_Zoombox to CommonUtils.isVersionNewer, comparing "5.5.1119.1024" against "4.5.1119.1024". That result is fixed no matter which room we are connected to. So the old-password requirement depends only on whether the platform string contains "Windows", not on the version at all. The intent is clearly to test whether the room's version is newer than the 5.5.1119.1024 threshold.

The fix is to keep the room version in a local variable and pass it with needNoneNullOldVersion to isVersionNewer. The platform null check and the "Windows" test stay as they are. I leave the Zoombox constant unused for now. Wiring it in would need a way to tell Zoombox rooms apart, and that is a separate decision.

I still need to check how isVersionNewer handles a null or malformed version string, and its argument order, since getRoomVersion() may return null. Tests should cover a Windows room above, at and below the threshold, a non-Windows room, and a null version.